The shared base type for analytics events is now the one in package o, and every event class extends it. The pager-scroll code that reports CVP call-to-action events still refers to the old cvp.AnalyticsEvent. It should use the shared base so the module builds and reports as before.

PagerScrollCoroutine builds one analytics event from listener.flowType. CVP_NFD gives a CtaViewEvent and CVP_PND gives a CtaClickEvent, both with the one-based page number (target page 0 is sent as "1"). CVP_NEW gives a CtaViewEvent with the fixed label "cvp_new". The local event variable is typed as cvp.AnalyticsEvent. The event classes across the project now extend o.setInputType instead, so that annotation and its import are left pointing at the old base. I will switch the import and the annotation to setInputType. Its name is unclear for an event base, but it is the type everything else now extends. I could drop the annotation and let Kotlin infer a common supertype. I prefer to keep it explicit so the type stays pinned to the base the sender expects.

CtaViewEvent and CtaClickEvent are still imported from cvp. I need to check that they also extend setInputType, or the when branches will not type-check. Whatever consumes event probably accepts the new base too, and that still needs a look. A test should pin down the event class and label for each flow type, including page 0 mapping to "1".